FeedBackActivity is tagged for the "/public/feed_back" route with an annotation whose name, e.a.a.a.f.b.d_2, is unclear. It should be declared with ARouter's standard route annotation so that the feedback screen stays reachable through the router and the code is readable.

Right now FeedBackActivity carries @e.a.a.a.f.b.d_2(path = "/public/feed_back"). ARouter's annotation processor builds its route table from its own Route annotation. If this unclear type is not that annotation, the activity probably never gets registered, and navigating to "/public/feed_back" would fail. It is also possible the reference does not resolve at all. I am switching to com.alibaba.android.arouter.facade.annotation.Route and keeping the path string exactly as it is, so every caller that uses "/public/feed_back" keeps working. I won't add some alias or shim around the odd type, because that would only hide the problem.

Other activities in this module use the same pattern: ConfirmOrderActivity, ReportActivity and EditNameActivity. They get the same fix. EditNameActivity also needs its unclear scheduler reference replaced with Schedulers.io(). The rest of the module still needs a look for leftovers. A test should confirm that the generated route table contains "/public/feed_back" mapped to FeedBackActivity, and that navigating there opens the screen.